When a YouTube request is cancelled, callers are told the request has started, because the cancellation callbacks report a start event. Screens such as the YouTube list fragment can't tell a cancelled fetch from a new one, so they can't clean up correctly, for example by stopping the refresh indicator. Callers should get a distinct cancellation notification. The entry point's awkward name and a misleading local variable name should also be tidied up.

Right now execute2 runs an AsyncTask on THREAD_POOL_EXECUTOR and keeps it so cancel() can stop it. Both cancellation overrides, onCancelled(String) and onCancelled(), call listener.onStart(). That is the bug. Nothing else in the task is shown calling onStart, so the only time a listener hears onStart is when the request is cancelled. The name promises the opposite of what it reports.

I could add a separate onCancelled to RequestListener and leave onStart in place. But onStart has no real "started" meaning anywhere I can see, and a dead abstract method would force every listener to implement a callback that never fires. So I'll rename the abstract method in RequestListener to onCancelled and route both cancel overrides to it. YouTubeListFragment already guards with isAdded() inside that callback, so its existing body only needs to move under the new name. Any other RequestListener subclasses in the project will stop compiling until they are updated the same way. I still need to search for them. While I'm here, I'll rename execute2 to execute, update the class comment, and rename the local jsonString to requestUrl, since it holds the URL the GET request goes to. The log label stays as it is.

A test should cancel a running request and check that onCancelled fires and that no success or error callback follows. A second test should confirm that a normal run never calls onCancelled. Both cancel paths can fire, the one with a result and the one without, so I'll check how many times the listener is invoked.